Member-card screens convert values to display text and request parameters through several overlapping string helpers: `safeString`, `toText` and `toStr`. Some calls need an explicit `(Object)` cast just to choose an overload. This makes the code hard to read, and it is unclear whether the variants treat nulls and numbers the same way. We want every such call on these screens to go through one conversion helper. No cast should be needed. Card numbers, balances, hints, titles and intent extras should show the same text as they do now. The goal is readability and consistent behaviour.

The card detail activity currently does three things through `StringUtils.safeString((Object) …)`:
- it turns formatted prices into label text (total recharge, free balance, actual balance);
- it sets the title from `getString(R.string.membership_card_detail)`;
- it builds the "userId" and "staff_userId" extras from `getUserStoreId()`.

The recharge, card list and search screens do the same jobs with `toText` and `toStr`, sometimes with the same cast. The casts are there to push the call onto an `Object` overload. That tells me these helpers have overloads whose differences are easy to miss, such as how they handle null. I want one helper, `StringUtils.valueOf`, used across all of these screens. Its overloads should let a String, a number or an object pass straight through with no cast.

I am replacing the calls one for one rather than inlining `String.valueOf` or plain concatenation. A bare `String.valueOf(null)` gives "null". The existing helpers probably guard against that, and I don't want text like that reaching a label or an intent extra. Before I swap them I still need to check what each old helper returned for null, so that `valueOf` matches. A null `getUserStoreId()` is the case that matters most, because ShopMallActivity2 reads it as "userId". I also need to confirm that numeric arguments such as `pageIndex` resolve to an overload that prints them plainly. The `storeId` extra already passes the raw value and stays as it is.

Other files still call the old helpers. I need to update them too, then decide whether the old helpers can be removed once nothing uses them.

A unit test on `valueOf` should cover:
- a null Object and a null String;
- an int;
- a String given as-is;
- the formatted output of `PriceFormatter.format`.

The expected results should match what `safeString`, `toText` and `toStr` return today for the same inputs.